The picture-properties color mode enum quietly turns any number it doesn't recognise into NONE. A picture saved with a newer or unknown color mode therefore reads back as "no color mode", and nothing shows that the data was lost. Unknown numbers should be reported as unrecognised, as the other enums in the shapes protos are being changed to do. The Luminance, ColorMode and ColorChange messages inside PictureProperties also need the usual read-only accessor interfaces, so that callers can accept either a built message or a builder the same way they do for other messages.

Today `PictureProperties.ColorMode.Mode.valueOf(int)` maps 0 through 4 to NONE, GRAYSCALE-style entries up to DUOTONE, and sends everything else through `default: return valueOf(0)`. That makes an out-of-range number come back as NONE. The comment above the switch says this is intended, and a second comment explains that the recursion is only one level deep. The effect is that a mode of 7 or -1 cannot be told apart from a real NONE. Any code that reads the mode, or writes it back out, loses the original number without noticing.

I want `valueOf` to return null for anything outside 0–4, which is the standard contract for generated enum lookups. The same fallback-to-first-value pattern is being removed in the sibling enums, such as `ReferStyleFrom`, `DependentType`, `Origin` and `ModifierType`. Keeping this one different would leave an inconsistency that is hard to justify. I could keep the fallback and add a separate "is known" check, but then every caller has to remember to use it. The parsing path probably already expects null from `valueOf` so it can route unrecognised values into unknown fields instead of setting the field. That still needs a look in the message's parsing constructor. The two explanatory comments go away with the fallback, since they describe behaviour that no longer exists.

Edge cases: negative numbers and anything above 4 now return null. The five known numbers keep returning the same constants. The risk is on the caller side. Any code outside the generated class that calls `Mode.valueOf(n)` and immediately dereferences the result will now throw on bad input where it used to get NONE. I need to search for direct callers and make them handle null, or choose their own default on purpose.

The second part is the missing `OrBuilder` interfaces for the three nested messages. They go after the class-scope insertion point inside `PictureProperties`. `LuminanceOrBuilder` exposes has/get for the optional floats `brightness` and `contrast`. `ColorModeOrBuilder` exposes `hasMode`/`getMode` returning the `Mode` enum, plus the list, indexed, count and OrBuilder-list accessors for the repeated `Color duotone`, and has/get for the optional float `bilevel`. `ColorChangeOrBuilder` exposes has, get and getOrBuilder for the required `from` and `to` colors. All three extend `com.show.protobuf.MessageOrBuilder`, matching `UseLocalStyleOrBuilder` and `MasterDetailsOrBuilder` being added elsewhere. The message classes and their builders probably declare that they implement these names, so signatures must match exactly. That means `float` rather than `double`, and `ColorProtos.Color`/`ColorOrBuilder` for the color fields.

Beyond this file, several other proto classes are getting the same enum treatment and the same kind of interface. Those should land together so the package builds and behaves consistently. I'll also check that nothing in the rendering or import code relies on an unknown color mode silently becoming NONE.

A test should pin down that `Mode.valueOf` returns the matching constant for 0 through 4 and null for 5 and for a negative number. A second check should parse a `ColorMode` whose mode field carries an unknown number and confirm it does not report NONE as if it had been set. Whether `hasMode` is false and the value survives in unknown fields depends on the parsing code, which I'll confirm first. Finally, a compile-level check should assign a `Luminance`, a `ColorMode` and a `ColorChange` (and their builders) to the corresponding `OrBuilder` types and read every accessor.